When loading card details, a failure in the offers request should not affect anything else. Today a failed offers call can cancel the card and market requests running beside it, so the whole details screen can fail instead of just the offers section.

loadCardDetails starts three async requests inside the caller's CoroutineScope: card, market and offers. Only then does it await them. The offers result is wrapped in runCatching, but only around the await. That is too late. An async child that throws fails its parent scope, and the parent then cancels its siblings. So when CcApiClient.offers throws, the card and market requests are probably cancelled, and cardDeferred.await throws, even though the code means to treat offers as optional.

I will move runCatching inside the offers async block. That deferred then completes normally with a Result, so the offers await needs no wrapper and hands the Result straight to the existing onSuccess handling. Card and market failures still throw from their awaits, as the comment says. One cost is that runCatching inside the block also catches cancellation of the offers request itself. A test should check one case: when offers fails and card and market succeed, card and market state are still set and the offers failure is handled.